The IPC session code doesn't build cleanly. IpcSessionBase and the classes built on it (PpcsIpcConnection, StreamSession, SPMonitor and others) refer to the protocol's state, channel and control types with names like ProtocolDefines$SPIPCState. Java source doesn't resolve those names to the types declared inside ProtocolDefines, so these files can't be compiled or maintained as ordinary source. Every use should refer to those types the way Java source expects, without changing any behaviour: the same state transitions, channel handling and callback signatures.

Today IpcSessionBase imports ProtocolDefines$SPIPCState and ProtocolDefines$SPIPCChannel. It uses them everywhere: the state field and its IPC_STATE_IDLE default, updateState, getState, isConnected, the abstract onChannelData, onChannelEnabled and onChannelDisabled, and the IOCTRL dispatch in IpcMessageCallback. SPIPCState and SPIPCChannel are probably types nested inside ProtocolDefines. In source, a nested type is named with a dot. The dollar form is not a name the compiler looks up for a nested type, so these imports and every reference that depends on them are broken. The subclasses and listeners repeat the same pattern in their own imports and signatures.

Java allows two ways to fix this. I could import each nested type directly, as ProtocolDefines.SPIPCState and so on, and keep the short names in the bodies. Or I could import ProtocolDefines once and qualify each use as ProtocolDefines.SPIPCState or ProtocolDefines.SPIPCChannel. I'm choosing the second. One import covers every nested type a file needs. StreamSession, for example, currently pulls in SPCtrlType as well as the state and channel types. The qualified name also keeps it obvious at each use site that these are protocol definitions. It does touch more lines, but each edit is mechanical.

Some things stay as they are. The switch statements in onChannelEnabled and onChannelDisabled use bare case labels such as VIDEO, AUDIO and IOCTRL, and that is correct for enum switches. Nothing about the comparisons changes either: isConnected still checks IPC_STATE_CONNECTED with equals, and onReady still returns early unless the state is IPC_STATE_IDLE. The abstract method signatures must change in lockstep with every override, or the overrides stop matching. That means PpcsIpcConnection, StreamSession and SPMonitor's onChannelState and onChannelData, plus the listener interface they implement. StreamSession drops its SPCtrlType import, so any remaining use of that type in the file must be written as ProtocolDefines.SPCtrlType, and that still needs a look. I also need to search the rest of the project for leftover dollar-form names, including any other types nested in ProtocolDefines.

This change only renames references, so the main check is that everything compiles and every override still lines up with its base method. Beyond that, a test should pin down that behaviour is unchanged. A fresh session reports IPC_STATE_IDLE and isConnected is false. After updateState with IPC_STATE_CONNECTED, isConnected is true. A packet message routed through IpcMessageCallback reaches onChannelData with the IOCTRL channel. In PpcsIpcConnection, a negative session id sends the state back to IDLE with that id as the error code. Repeating onReady while the state is CONNECTING changes nothing.